The singleton provider that supplies the contact-detail use case is named `apiClient`. That name hides what the provider actually gives back, and every consumer has to cast it to GetContactDetailUseCase. The provider, and the fields and parameters that carry it, should be named after the use case they hold. That keeps the wiring readable and consistent with the other use-case providers.

Right now SingletonComponentImpl holds a Provider field called apiClient, built by singleton(14). Every consumer casts what it returns to GetContactDetailUseCase: the PreferenceViewModelFactory lambda in ApplicationComponent, the HomeViewModel and SplashViewModel cases in SwitchingProvider, and NetworkTest. The factory and PreferenceViewModel also name their parameter, and the factory its field, apiClient. The fields next to it, like pointUseCase and gameFormUseCase, follow the use-case naming, so this one stands out as misleading. A reader could take it for a raw network client.

This is a rename only: singleton(14) and the casts stay as they are. I rename the component field and then update every reader. That covers the ApplicationComponent lambda, cases 10 and 12 in SwitchingProvider, the factory's field, constructor and create call, PreferenceViewModel's parameter, and the test's graph lookup. Anything else that reads `.apiClient` on the component will stop compiling, which makes a leftover easy to find. The existing NetworkTest contact check, which resolves the use case through the new field and asserts the WhatsApp number, already pins down that the wiring still resolves.